The binding inflater classes in the game UI package, such as FragmentWordChooseGameInflater, extend the unclear types jl.j_2 and il.f_2 and expose their three-argument inflate through a method named b. Kotlin callers and other code that expect a standard three-argument function reference cannot use them directly. They should behave as ordinary Kotlin function references to inflate(LayoutInflater, ViewGroup, boolean) that are called through invoke.

Right now FragmentWordChooseGameInflater holds a shared BINDING_INFLATER built with arity 3, the binding class, the name "inflate" and its JVM descriptor. It extends jl.j_2, implements il.f_2, and overrides b(Object, Object, Object), which casts the arguments to LayoutInflater, ViewGroup and Boolean. Those base types are unclear names. The constructor arguments look like what a function reference carries, so I'll extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function3, and rename b to invoke so it overrides the interface method. That lets the instance be assigned wherever a Function3 is expected, as CTThreeBindingInflater already does with its INSTANCE field. I'll keep the constructor and the signature string unchanged, since FunctionReferenceImpl uses them for reflection-style metadata.

The same change goes into the sibling inflaters: word verb, game preview, cttwo, spell index 2, sentence index, ctthree and sentence. Any callers that call .b(...) on these objects probably need to move to invoke, and that still needs a check across the project. A test should call invoke through a Function3 reference and get a non-null binding. It should also check that a null attach flag still fails on unboxing.